When a note in the list is tapped, the code picks the job or life comment list by testing the note's type against a bare literal 2. That number is unexplained and can drift from the type values used when notes are published. The choice should follow the shared career type definition.

In NoteItemClickListener, a click serialises the note to JSON with Gson and starts NoteDetailActivity. It passes a "url" extra of "/bbs/job/commentList.html" when note.type == 2 and "/bbs/life/commentList.html" for every other type. Only the comment next to it explains the literal 2. PublishNoteActivity is probably where note types are set when a note is written, and it has a CAREER value. I'll compare against PublishNoteActivity.CAREER so both screens read the same definition. I still need to check that CAREER equals 2 and has a type compatible with note.type.

I'm not adding a new constant in this listener, since that would just be a second copy that could drift. The branch logic stays as it is: only the career type goes to the job list, and everything else, including unknown types, goes to the life list. A test should click a career note and confirm the job URL. It should then click a non-career note and confirm the life URL.